When the puzzle fills its remaining empty cells with random filler numbers, a cell can end up holding a value larger than its row or column sum. The retry loop meant to prevent this has no effect on the stored value. Filler values should respect both sums, so generated boards stay sensible and consistent.

In populateInactiveNumbers, each zero cell gets values drawn in [lowerBound, upperBound] inside a do-while. The assignment to board[i][j] sits inside the loop and is guarded by board[i][j] == 0. So the first draw gets written, the cell is no longer zero, and every later draw is thrown away. The loop keeps running until intermediateDigit is no larger than both rowIntermediateNumb and columnIntermediateNumb. But the cell keeps the first, possibly too large, value. The doc comment even admits that only the first draw is stored.

The fix is to move the guarded assignment after the loop, so the accepted draw is what gets stored. Rewriting the loop body is not needed. The loop condition already stops at once when lowerBound exceeds either sum, so in that case the single draw is stored and is not bounded by the sums. That behaviour stays. I keep the zero guard for safety and update the doc comment to match. A test should check that, when lowerBound does not exceed either sum, each filled cell is no larger than its row and column sums.